The test helpers for typing a PIN on the number pad and drawing a pattern are copied into both AppLockTest and LockTest. The copies have already started to differ in small ways. Every test class should share one version of these helpers, so that a fix to how tests tap or draw reaches all of them at once.

AppLockTest and LockTest each define typePin, click, draw and touch. The bodies match apart from small details: LockTest's click is private while AppLockTest's is not, and LockTest keeps view.size in a local variable where AppLockTest reads it inline. Both classes extend VaultTest, so VaultTest is the obvious home for these helpers. I will move them there as protected statics, keep touch private, and add the imports they need: SystemClock, MotionEvent, View, ViewGroup, Button and PatternView. Putting them in a separate utility class would only mean one more static import, when subclasses get them through inheritance anyway.

Once the helpers are gone from AppLockTest, any test class that static-imports AppLockTest.draw or AppLockTest.typePin breaks. So in this class I drop those two static imports and let inherited lookup find them, and I need to confirm it extends VaultTest. The same applies to the class that imports LockTest.typePin. I should also look for other callers of AppLockTest.click. There is no new behaviour to test; the existing PIN and pattern tests compiling and passing unchanged is the check.